The profile screen code is hard to follow because several names don't match what they hold. The lazy field that wraps the connectivity check is called a permission checker. The one that builds the app's dialogs is called a permission dialog. The image upload takes a parameter named "bitmap" that is really the Base64 text of the file. The permission-result handler compares against a bare 0 instead of the platform's granted constant. Other screens have similar mismatched helper names. The names should say what each thing is, and the behaviour should stay exactly the same.

Right now the fragment keeps two lazily built helpers. The one named `permissionChecker` builds a `ConnectivityChecker` from the fragment's context, and the one named `permissionDialog` builds a `DialogHelper` from the activity. Neither has anything to do with permissions. They are reached through `getPermissionChecker()` and `getPermissionDialog()`, which are used in `onViewCreated` and in the resume path. Before fetching articles the code asks whether the device is connected, and if it isn't, it shows the custom alert dialog. The level and credit click listeners open the level-zero and audit-credits dialogs. The upload failure callback and `openImagePicker` go through the same getters.

The real permission logic lives in the request-permissions result handler. It checks `grantResults[0] == 0`, and its comment explains that 0 means granted. So anyone reading "permission" in the helper names gets misled twice: the helpers aren't about permissions, and the actual permission check uses a magic number. `uploadProfilePicture(String bitmap)` has the same kind of problem. Its own doc comment says it takes Base64 text and not a bitmap, yet the parameter is named `bitmap`, and that value goes straight into the `UpdateProfile` request.

The fix I'm choosing is a straight rename. The fields become `connectivityChecker` and `dialogHelper`, and the getters become `getConnectivityChecker()` and `getDialogHelper()`. The parameter becomes `imageBase64`. In the result handler I compare against `PackageManager.PERMISSION_GRANTED`, which needs the import. I could collapse the getters and call `.getValue()` inline, but the typed getters keep the casts in one place, so I keep them. I also considered building the helpers eagerly. I'm rejecting that because the comment on the field says the helper is built on first use with the context at that moment. Moving creation earlier could capture a null context before the fragment is attached, and that is a behaviour change I don't want.

There are a few edge cases to keep intact. The empty-array check on `grantResults` has to stay in front of the index access, so a cancelled request still falls through to the toast. Only the first result is checked, as before. The lazy initialisers have to keep reading `getContext()` and `getActivity()` at first use, so the first call still has to come while the fragment is attached.

Other places need the same treatment so the vocabulary lines up across the app. In `AadhaarRequiredMessage`, `fileHelper` and `imageHelper` become `dialogHelper` and `connectivityChecker`. In `ProductsFragment`, `networkHelper` becomes `connectivityChecker` and `sharedHelper` becomes `logRepository`. Any other references to the old names in those classes, or in files I haven't opened, still need a search. That matters most for `lateinit` properties that other code might set. The `ProfileFragment` members are private, so nothing outside that class can depend on them.

Nothing here should change behaviour, so a test should pin down the behaviour that has to stay the same. On the permission result, a granted first entry opens the image picker, while an empty array or a denied entry shows the "This Permission is required" toast. When the device is offline, view creation and resume show the custom alert and skip the article fetch. The upload request should carry the Base64 string in the same position it does now. A clean compile is the main check that every call site picked up the new names.